The MPS reduction-order code carries misspelled identifiers that make it harder to read and search. In the class that builds reduction orders, the list of columns every order dataset has to provide is named "mustInputFileds", and a local group-define id is named "grouDefindId". A comment that refers to the list repeats the typo. The sibling MPS generation code has the same problem with locals named "filed" and "filed_en". These names should be spelled correctly so that anyone grepping for "field" or "group" finds them. Behaviour, thrown messages and stored values must not change at all.

Today the field list holds the required column names "configure", "materiel_code", "production_org", "sourcebillid" and "plan_order_billno". When a fetched DataSet's row meta does not contain all of them, the code throws a PLSWarnException with SchedulePlanErrors.fieldMustInputError() and the names joined by commas. Later, getsScheduleplanMessage reads several of those columns without checking, and a comment there points back to the list. Further down, getReduOrder looks up a nullable group-define id for each order in orderIdToGroupDefindIdMap. It maps that id to a group through groupDefineToGroupMap and falls back to 0L. The raw id is also stored with setGroupDefindId.

None of this is broken. The trouble is only the spelling: "Fileds" and "grou" are typos, and a search for "mustInputFields" or "groupDefind" misses them. I'm renaming mustInputFileds to mustInputFields and grouDefindId to groupDefindId, and updating the comment that mentions the field list so it still names something real. I'm leaving "Defind" alone because it matches the existing map name orderIdToGroupDefindIdMap and the setter setGroupDefindId on ReduOrderModel. Changing those would reach into another class and widen the job past a typo fix. The same goes for the class name and getsScheduleplanMessage. In the generation code the locals filed and filed_en become field and field_en, with the same logic around sourcebillid_old, workcentre, totalworkcentre and remark.

mustInputFields is a package-private instance field, not private. So before renaming it I should search the project for any other reader, such as a subclass or something in the same package, and update it too. I expect none, but that needs a look. The local variables carry no such risk. The string literals stay exactly as they are, because they are column names, and the joined message text therefore stays the same.

A behaviour test isn't really needed. Compiling the project is the main check. If a test exists or gets added, it should confirm that a dataset missing one required column still throws PLSWarnException with the same comma-joined list. It should also confirm that an order with no matching group define still gets group id 0 when groupDefineToGroupMap is non-null.